The settings screen's view holder, like several other fragments and adapters, still casts every `findViewById` result explicitly, for example `(Switch) v.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The casts should go wherever the target type is already fixed by the variable declaration. Behaviour, listeners, and null checks must stay exactly as they are. This should be applied consistently across the settings, home, record-list and consultation-list code.

The `SettingViewHolder` in the advanced settings fragment looks up a dozen or so views twice. It does so once in the constructor to attach listeners, and once in `bind(int headsetPlugType)` to push the current preference values into them. Most lookups are written as `(Switch)` or `(TextView)` casts on `v.findViewById(R.id.…)` or `itemView.findViewById(R.id.…)`. The local variable is always declared with the same type the cast names, so the cast adds nothing. `findViewById` infers `T extends View` from the assignment target, and the compiler inserts the same checkcast either way.

The need here is readability and lint hygiene, not a behaviour fix. The lookups sit in long repetitive blocks: the switches for Kdxf DWA, Bluetooth SCO, conversation history, message notify, voice and video noise suppression, mix audio, the hardware codecs, focus mode, and upload router. With the casts in place, each line carries the type twice, and the redundant-cast warnings bury any warning that matters. I want each line to state the type once, in the declaration.

I'm keeping the explicit local types rather than switching to `var`. The declared type is what drives inference, and it documents which widget each id refers to. I'm also not merging the duplicated constructor and `bind` lookups into cached fields. That would be a real structural change to the holder and could interact with recycling. The goal is a mechanical cleanup with no semantic difference. The `copyImei` and `onHeadsetVolumeClick` method references, the `isChecked != …` guards that stop `setChecked` from writing preferences back during `bind`, and the `String.format(Locale.CHINESE, "%.1f", …)` volume labels all stay as they are.

One edge case: if a layout ever put a different widget type under one of these ids, the failure mode would not change. It would still be a `ClassCastException` at the assignment, just from the compiler-generated cast. The null checks around each view still cover layouts that omit an id entirely. Removing the cast also relies on the project compiling against an SDK where `findViewById` is generic. Where a call goes through a helper like `findView` in the home fragment, that helper has to be generic as well for the uncasted form to compile. The call sites in the home fragment currently cast `findView(R.id.wp_title)` to `TextView`, so that is worth a quick check.

The same cleanup belongs in the home fragment's title, auth tip, and avatar lookups. It also applies to the record-list adapter's select and done holders and the consultation-list adapter's time, name, sex, age, amount, and description labels. There are probably more casts of this kind elsewhere in the project that I should sweep at the same time, so the style stays consistent and lint stays quiet.

There is little for a test to pin down, since the bytecode behaviour is equivalent. The meaningful check is that the module still compiles and the redundant-cast lint warnings disappear. If there are existing UI or robolectric tests for the settings screen, they should still confirm three things: binding reflects the stored preference states, toggling a switch writes only when the value actually changes, and the SCO tip's visibility follows `AudioProcessor.isBluetoothScoSupported`.